The settings screen and main screen build their AdMob banner with an unclear size constant and release it through an unclear method call. Both screens should use the SDK's standard banner size and its documented teardown, so the code is readable and the ad view is reliably released when each screen is destroyed.

In SettingActivity, onCreate constructs the AdView with AdSize.a and the publisher ID placeholder, adds it to the LinearLayout with id google_ad, and builds an AdRequest. onDestroy calls adView.a() before super.onDestroy(). Neither name says what it does, so nobody can tell whether the size is the intended banner or whether the ad is actually torn down. The AdMob API offers AdSize.BANNER and AdView.destroy() for these jobs, so I'll use those names rather than adding comments around the unclear ones or wrapping them in helpers. The order in onDestroy stays the same: the ad is destroyed first, then super.onDestroy() runs.

MainActivity has the same construction and teardown, so I'm changing it the same way to keep both screens consistent. Other places that create an AdView still need a look. I'm also leaving the "YOUR_ADMOB_PUBLISHER_ID" placeholder alone, since it isn't part of this task. A test should check that each activity's banner is created at the standard banner size inside google_ad, and that destroy() is called on the ad view when the activity is destroyed.